BIDIText decides whether text runs right-to-left by comparing its stored direction against bare numbers 1 and 2. Readers cannot tell what those values mean, and the check can quietly drift from the reading-direction values components define. The comparisons should use the component's named reading-direction values.

Right now `_isRightToLeft` returns false when `_direction == 1` and true when `_direction == 2`. Otherwise it falls back to asking `ComponentOrientation` about a locale. The literals are the reading-direction codes used by lightweight components. StringUtils does the same thing with its own `direction == 1` check, propped up by a comment. I want both places to name `LWComponent.READING_DIRECTION_LEFT_TO_RIGHT` and `READING_DIRECTION_RIGHT_TO_LEFT`. That needs an import of `oracle.ewt.lwAWT.LWComponent` in each file.

Behaviour should not change. This depends on those constants really being 1 and 2, which I still need to confirm in LWComponent before swapping them in. Any other value, such as a default or inherited direction, must still reach the locale fallback unchanged. A test should pin each case: LTR gives false, RTL gives true, and any other value defers to the locale's orientation, for example an Arabic or Hebrew locale against English.